After a ride is dropped off, the heartbeat already says which ride is waiting for feedback. Nothing on the map screen acts on that, so riders never get to rate the ride or add a tip. The map should bring up the rating and tipping screen for that ride, once.

Right now createViewModels in MapActivity builds the MapActivityViewModel and the trip state machine's view models, and wires actions to onViewAction. The heartbeat does carry feedbackRideId, but the map collects no rating events, so the rating screen never opens. The view model is getting a shared flow of RideFeedbackParcel, fed by listenForFeedbackRide. It filters with ShouldShowFeedbackUseCase, drops repeats by feedbackRideId, and builds the parcel. Because of that, the activity only has to collect the flow and start RateRideActivity with the parcel as EXTRA_RIDE_FEEDBACK_PARCEL.

I'm collecting from lifecycleScope instead of turning it into LiveData or routing it through the state-machine actions. That matches how one-shot events like the dialog events are already exposed, and a shared flow without replay won't reopen the screen on rotation. There is a gap: an event emitted while nothing is collecting is probably lost, which I can accept. I start the navigation with openActivity so it follows the app's usual path. The test should mark a booked ride FINISHED, push a heartbeat whose feedbackRideId is that ride, and check that RateRideActivity is the next activity started.